In the image picker and camera screens, the picker's language follows the app locale only for English and Arabic. Every other locale gets a bare 0 instead of following the device language. Users on those locales should see the picker in their system language, the same way in every place the picker is opened.

In PhotoPickerHelper the camera flow reads LocaleUtils2.getLanguage(). It passes 2 for "en" and 10 for "ar", and falls back to the literal 0 for anything else. The same fallback appears in many other picker entry points, written as when-expressions, ternaries and mutable defaults. The comment says other locales "get 0", so nothing ties that value to a documented meaning. I want those locales to follow the system language, and the library has a named LanguageConfig.SYSTEM_LANGUAGE for that. Using the constant states the intent and stops relying on whatever 0 happens to mean to the library.

I'm changing only the fallback branch. The "en" → 2 and "ar" → 10 mappings stay the same, and I'm not converting those to constants here. Every call site needs the same edit and the LanguageConfig import, and those whose comment mentions 0 need an updated comment, so I'll search the project for any remaining literal-0 fallbacks. A test should check that a non-en/ar locale yields SYSTEM_LANGUAGE and that en and ar still yield 2 and 10.